The audio activity, like the video player and the main menu, is full of leftover code that does nothing. Text views are constructed and then immediately replaced by the ones looked up from the layout. A Toast object is built and never shown. The path extra is copied through a spare local before it reaches the field. Dummy "location" strings are indexed and the result is thrown away before each return to the main screen. The clutter makes the screens harder to read and maintain. Remove the noise while keeping playback, volume messages, the displayed name and navigation behaving exactly as they do now.

In onCreate, the activity assigns view3 a fresh TextView and then overwrites it on the next statement with the one found by R.id.TextView01. It also reads extra "j" into a local called stuff, copies that into the path field, and later derives the displayed name from stuff using lastIndexOf('/') and substring. The same pattern recurs elsewhere. The view field is given a new TextView before it is reassigned from findViewById. Both volume branches construct a Toast that is never used, because the message actually shown comes from Toast.makeText with the application context. Both exits to Main build a string "location" and take charAt(1) into an unused char.

None of these allocations or locals has any effect on behaviour. Discarded TextViews and a never-shown Toast are pure waste, and the charAt call on a constant literal cannot fail. The redundant local makes a reader wonder whether stuff and path might ever differ. They cannot, since path is set from stuff and never changed in between. I assign the extra straight into path and compute the file name from path. That keeps a single source of truth, instead of keeping stuff and dropping the field assignment, because the field is what the rest of the class uses.

Edge cases stay exactly as they are. If the launching intent carries no extras, getExtras() still returns null and the code still dereferences it. I am not changing that expectation here. A path with no slash still yields -1 from lastIndexOf, so the whole path is shown. Volume still moves in steps of one while count is below 15 or above 0, and the toast text is unchanged. The if/else choosing between stopping the player and just starting Main is untouched.

The same cleanup applies to the video Player activity, which reads extra "k" and has identical dead TextView, Toast and charAt code. Main has a doubled setContentView(R.layout.icon) and its own dummy "location" lookup before starting SDCard. I tidy those together so the three screens stay consistent. The Toast import is still needed for makeText, so imports should not shrink. I should check that nothing else referenced the local stuff, and that removing the unused locals leaves no warnings behind.

A test should pin down the following. Launching the audio activity with "j" set to something like "/sdcard/a/b.mp3" shows "b.mp3" followed by "\n\t" in TextView04. A slash-free path shows in full. Pressing volume up or down shows the same "Vol" text. The stop path still starts Main whether or not the player is playing.